On the Facebook event screen, a user may leave the app while the page is still loading. If the load timeout passes during that time, the screen forgets it. When the user comes back, nothing happens: the screen never shows "Failed to generate download link" and never closes. The timeout should be remembered, and the failure should show as soon as the screen is visible again. Separately, two page reports that arrive close together must never both start link generation.

Today `markTimedOut` sets `timedOut` only when `started` is true, so a timeout that fires while the activity is stopped is simply dropped. It also relies on a later page report reaching the bridge to act on the flag. A stopped screen may get no further report, so the failure is never shown. I will set `timedOut` every time, then push an empty report through a fresh `HtmlBridge`. The bridge is what shows the failure, and only once `timedOut` is set and the screen is started. In `onStart` I call `markTimedOut` again when `timedOut` is already true, so a timeout that came in while stopped ends the screen on return. I keep the decision in the bridge's existing path instead of adding a second way to fail. That way the toast and finish logic stay in one place. I should still confirm how the bridge treats an empty string.

The same bridge is reached from JavaScript, probably off the main thread. `canProcess` is a plain boolean that is tested and later cleared, so two reports can both get past the check. I am making it an `AtomicBoolean` and claiming it with `compareAndSet(true, false)`. The check and the clear then happen in one step. One thing to note: it now clears even when `loadCount` is not 0, where before it was cleared only inside that branch. The resets in `onCreate` and `onResume` become `set(true)`.

The test should create the activity, pause and stop it, and idle past the timeout. It then asserts the activity is not finishing. After `start()`, it waits until the activity finishes and checks that the latest toast reads "Failed to generate download link".